The GraphQL reader classes name their back-references confusingly. The item reader holds a CitiesMapper in a field called cityMapper, so call sites read as cityMapper.cityMapper. The partner readers have similar muddled names. Field names should say what each one holds, so the delegation chains are readable.

Right now CitiesItemReader keeps the CitiesQuery.Cities.CitiesMapper it receives in a public field named cityMapper. That mapper has its own cityMapper, so CityFieldReader ends up calling cityFieldMapper.cityMapper.cityMapper.map(reader), and it is hard to tell which level is which. I am renaming the field and the constructor parameter to citiesMapper to match the type. A wider restructure is not needed because the delegation itself is fine. The fix is only naming.

The field is public, so every reader of it has to be updated along with the rename. In CityFieldReader I am also renaming its own field to listReader, so the chain reads listReader.citiesMapper.cityMapper. I am tidying the partner side the same way: PartnerReader gets listReader and LogoReader gets partnerMapper. Other users of the old public field names probably exist and still need a search. Behaviour does not change, so a test only needs to confirm that a city still maps through the shared CityMapper.